The article model in the sport articles feature doesn't build cleanly. The "media" field mapping uses an unclear annotation import, and the share URL lookup doesn't match how the share entry exposes its URL. Articles should map their media list from JSON and give a correct share link.

Today `Article` imports `g.f.d.x.c` and marks `_media` with `@field:c("media")`. That name is unclear, and nothing readable shows it is Gson's serialized-name annotation. I'll switch to `com.google.gson.annotations.SerializedName`, keeping the `@field:` target, so the private `_media` property is still filled from the "media" key.

`getShareUrl()` currently calls `getShareUrl()` on the first `Share` in `context`. `Share` probably exposes the URL as a `shareUrl` property, so I'll read that. The fallback stays the same: an empty string when `context` is null or empty. On the `Article` side it remains a function named `getShareUrl()`. A Kotlin function can't be read as a property, so `ArticlePresenterImpl` must call `article?.getShareUrl()` rather than `article?.shareUrl`. Other callers still need a look.

Tests should check three things. Parsing JSON with a "media" array fills the media list. `getShareUrl()` returns the first context entry's URL. It returns "" for a null or empty context.